The WebRTC provider exposes the media services controller and the receiver and sender metrics through explicit getter methods, which reads awkwardly from Kotlin. Callers should read these as plain properties instead, so the provider's API is idiomatic and consistent for Kotlin consumers.

In initialize(), the class fills vccMediaServicesController, webRtcReceiverMetrics and webRtcSenderMetrics by calling getVccMediaServicesController(), getWebRtcReceiverMetrics() and getWebRtcSenderMetrics() on webRtcProvider. Since the provider is moving to expose these as Kotlin properties, those explicit getter calls will no longer resolve. If the provider were a Java class, Kotlin would already let callers use property syntax, so this is probably a Kotlin interface or class whose members are being turned into vals. Switching the three calls to property access is the minimal fix. The ordering comment still holds: initialize() must run before startWebRtc because the party-change and interaction-type handlers read the controller set here.

Other changes come with this. The provider interface and its implementations must declare the properties, and any other callers, fakes or mocks that stub the old getter names need updating. A test should check that after initialize() the three fields hold exactly the instances the provider exposes.